The home screen's list fragments drive their adapter through methods named `a`, `h`, `n` and `e`, and override an item-click callback also named `e`. These names say nothing about what they do: showing the loading view, showing the empty view, ending paging, or handling a tap. We want this fragment, along with the other home screens, to use the adapter base that now lives inside our own project and to call it by readable names. Loading, empty-state, end-of-list and item-click behaviour must stay exactly as they are, so the code can be read and maintained.

This fragment wires a staggered-grid RecyclerView to `recyclerHomeAdapter`. When set up, it passes `R.layout.dioalog_progress_layout` and the list's parent to `recyclerHomeAdapter.a(...)` so a progress view shows while nothing has loaded. Tapping `emptyView` sets `refreshing`, shows the progress layout again through `a`, fires `requestList(0, 20, ...)`, and after 2000 ms calls `h(emptyView)` if `dataList` is still empty. `onFild` calls `h(emptyView)`. In `onSuccess`, a page with fewer than 3 items shows a toast and then calls `n()` and `e(false)`. Any other outcome that does not append rows also falls back to `h(emptyView)`. Item taps arrive through an anonymous `OnItemClickListener` whose override is `e(adapter, view, position)`. All of it goes through the external `com.chad.library.adapter.base` package.

The meaning of these one-letter names is unclear from the names alone. Only the comments around them show that `a` and `h` both set the view shown when there are no items, `n` marks the end of loading, and `e(false)` turns load-more off. The adapter base now sits in `com.quarimex.cowherdhastalk.adapter.base` and has descriptive methods. So the job is to point the imports there and call `setEmptyView(layoutResId, parent)`, `setEmptyView(view)`, `loadMoreEnd()` and `setEnableLoadMore(false)`, and to override `onSimpleItemClick` instead of `e`.

The new base class could take thin aliases named `a`, `h`, `n` and `e`, which would leave every caller untouched. I don't want to do that. It would keep the opaque names alive in the code we own, and the whole reason for bringing the base in-house is readability. The two empty-view calls become overloads of one name. Kotlin picks between them by argument type: an `Int` plus a `ViewGroup`, or a single view. `emptyView` is a nullable Kotlin property passed into Java, so it should still compile. I need to confirm the in-project `setEmptyView(View)` copes with how it is called here. `loadMoreEnd()` must still come before `setEnableLoadMore(false)`, and `swipeToLoadLayout!!.isLoadingMore = false` stays where it is.

The click listener needs care. It is used as an abstract class with a no-argument constructor, so the in-project `listener.OnItemClickListener` has to have the same shape, with `onSimpleItemClick(BaseQuickAdapter<*, *>?, View?, Int)` as its abstract method. Otherwise the override stops compiling. The new base documents that listener positions are data positions, with the header row not counted. That matters because the handler indexes `dataList` by `position` to choose between playing a piece, opening a web page, opening a series or creating a story.

The same rename is needed in `RecommendFragment` and `MainActivity`, which use the same calls, and in every other screen that still imports the `com.chad` package. `RecyclerHomeAdapter` and any other adapter subclasses probably extend the old base and need their imports and `convert` overrides looked at. The external dependency should only be dropped from the build once nothing references it any more.

A test should confirm four things. First, with an empty data list, the adapter shows exactly one empty-view row and it is the view last given to `setEmptyView`, whether that view came from a layout id or a view instance. Second, after `loadMoreEnd()` and `setEnableLoadMore(false)` the load-more row is gone and the request listener no longer fires. Third, a tap on an item row reaches `onSimpleItemClick` with that item's data position. Fourth, a short page of 1 or 2 items is still appended before paging stops.